On the raise-question screen, the window stays dimmed after the recording popup is dismissed unless it is closed through the app's own buttons. Opening the popup can also crash when no view has focus. The screen should return to full brightness however the popup closes, and opening it should never crash.

When the recording popup opens, the code sets lp.alpha on the window to dim it and then hides the soft keyboard. It does that by calling getCurrentFocus().getApplicationWindowToken() whenever inputManager.isActive() is true. isActive() can be true while getCurrentFocus() returns null, and that throws a NullPointerException. I will also check for a non-null focus before hiding the keyboard. Nothing else changes in that path.

The dim is probably only undone in the explicit close handlers, such as case 11. If the RecordingPopuWindow is dismissed another way, such as an outside touch or the back key, alpha stays low. Adding restore logic to each handler would miss these system dismissals. So where the popup is recreated, I will attach an OnDismissListener that sets lp.alpha back to 1 and reapplies the attributes. A test should dismiss the popup by back or an outside touch and confirm the window alpha is 1. It should also open the popup with no focused view and confirm there is no crash.